The order-filling screens (flight, train, grab-votes, hotel) each switch the "add myself" panel on and off through their own differently named method. This keeps behaviour inconsistent and hard to maintain. Each screen should use the single shared empty-state behaviour from the common base activity.

In the train order screen, `setAddSelfVisible` is called in three places: after companions come back from the picker, when a passenger list is assigned, and when passengers are rebuilt from `mCompanions`. Each call passes whether the selection is empty. The other screens do the same job through `setPassengerListEmpty`, `updatePassengersEmptyState`, `updateEmptyPassengerState`, `updateEmptyState` and `onPassengersChanged`. The base `ServiceBaseActivity` now owns the panel through `updatePassengerEmptyState(boolean empty)`. That method shows `mClAddSelf` only when empty and is null-safe, so the per-screen variants should go.

In this file I swap each `setAddSelfVisible` call for `updatePassengerEmptyState` and keep the same arguments. Where companions are assigned, `false` is still passed. The local `setAddSelfVisible` method probably becomes dead once no callers remain, and it needs a look. The passenger-removal listeners elsewhere are updated the same way. A test should check that the panel is visible when the list is empty and gone otherwise, including after a passenger is deleted.